The mobile request implementation no longer builds against the current network layer. The result class, the multimedia item, the form-version implementations and the date-list helper now expose different signatures, so the call sites for upload, form create/update/delete and date-field lookup fail to compile. I want this class brought back in line with those APIs so the project builds again. Behaviour must not change: files still upload with the uri fallback, the attachId is still read back, and form and date calls still reach the matching version implementation.

At the moment the upload path reads `multimedia.file` and `multimedia.uri` as properties. It sends the local file when it exists and otherwise falls back to the uri. It then reads the returned id with `result.getJackResult<Any>()`. The form methods take a `List<Any?>` and pass it straight to the version implementation chosen by `type` (1 gives `MobileVersionImpl1`, anything else gives `MobileVersionImpl2`). `getDateListByFieldList` returns whatever the version implementation gives back.

The breakage comes from the classes this one depends on. `GMobileResult` now has a no-argument `getJackResult()` that returns the result node as `Object`. The only generic overload takes a `String` key, so the explicit type argument has nothing to bind to. I'll call the plain form and keep the `as? JsonNode` safe cast, so a missing result still gives a null `attachId`. The multimedia item is probably now reached through `getFile()`/`getUri()` and not through property access, since the sibling `MobileVersionImpl1` is being moved to that same form. I'll follow it and keep the existing null and `exists()` checks.

The version implementations' form methods probably take `List<Any>` now, while `MobileRequest` still declares `List<Any?>`. I don't want to widen the public interface, so I'll cast at the call site. That cast is unchecked and does not filter nulls. Whether a null element can reach these methods, and how the implementations would handle it, still needs a look. The date helper probably returns a read-only `List`, while this method's declared return is mutable. Copying with `toMutableList()` satisfies the signature and hands callers their own list.

Nothing else here should move: the `RuntimeException(result.message)` on failure, the `savedName` handling, and the version switch all stay as they are. A test should check three things. First, an existing file is uploaded under the part name "infoFile" and a missing file falls back to the uri. Second, an `attachId` text node in the result is picked up, and a response without one leaves `savedName` empty. Third, each form call and the date lookup reach the implementation for each `type` value with the list contents unchanged.